Refund and payment code sets and compares pay types using bare integers such as 0, 1, 8 and 11. That makes the code hard to read and easy to get wrong. The single-refund screen's default cash payment should use the named cash pay type, consistent with the rest of the refund and settlement code.

In SingleRefundActivity, setPays clears the list and builds one default RefundPayItem with type set to the literal 0. It also fills in the current user id, the order id and the creation time. Elsewhere, OrderRefundActivity already compares payWayGid against PayType.getTypeStr(PayType.CASH), so 0 is meant to be cash. The literal hides that meaning and would drift silently if the numbering ever changed. The same cleanup is happening across OrderRefundActivity, PayAdapter, RefundPayAdapter, CardDepositActivity and SettlementActivity. There, 1, 4, 6, 8, 9, 10 and 11 become SCAN, BOOKING, MEMBER_CARD, ABC_CHASE_AGGREGATE, ICBC_CHASE_AGGREGATE, IC_CARD and MAGNETIC_CARD.

I use the existing PayType constant rather than adding a local one, which means importing PayType into this file. PayType.CASH presumably equals 0. If it is 0, behaviour stays the same, and a test only needs to pin that the default refund pay item still gets the cash type.